The analytics event classes type their channel fields with unrelated names like KeyCycleOscillator$CycleOscillator and KeyCycleOscillator$PathRotateSet. These names hide what each value is, so the events are hard to read and easy to get wrong. The field types should say what they hold: the channel URL and the channel member count.

BandScrolledEvent holds two required values, the channel URL and the channel member count. Its constructor takes _channelUrl and _channel_member_count and checks both with Intrinsics.checkNotNull before storing them. The field types, KeyCycleOscillator$CycleOscillator and KeyCycleOscillator$PathRotateSet, say nothing about those values. The field names cycleOscillator and pathRotateSet are just as unclear. The same wrapper types appear in GroupOpenFailedEvent, UrlClicked, GroupLinkShareInitiatedEvent and probably other events. So a rename in one class only would not compile, and every user of the types has to move together.

I'm renaming the types themselves to ChannelUrlString and ChannelMemberCountInt and changing each signature, field and import that uses them. I'm not adding adapters or new wrappers, because those would leave the confusing names in place. In this class I'm keeping the field names cycleOscillator and pathRotateSet to keep the change small, though they are worth renaming later. The null checks, the argument order and the property keys stay the same. A test should build the event with both values and check that the properties map is unchanged. It should also check that passing null for either argument still throws.